The camera actions test class carries its own private copies of the Robolectric helpers for idling the main looper, polling until a condition holds, and finding the next started activity by short class name. Another test class in the same package already has these same helpers. Keeping two copies invites drift, with timeouts or matching rules quietly diverging. The camera actions tests should use a single shared version of these helpers.

Right now CameraActionsTest defines private static waitForStarted, idle and waitFor at the bottom of the class. waitFor idles the main looper, checks the BooleanSupplier, and throws "timed out" after 20000 ms, sleeping 20 ms between tries. waitForStarted drains shadowOf(from).getNextStartedActivity() until it finds an intent whose component class name ends with "." plus the short name. MainTabTest probably has matching helpers. I want the camera tests to call those through static imports of MainTabTest.idle, waitFor and waitForStarted, and to drop the local copies. I prefer this over a new utility class because no other file needs to change.

This only compiles if MainTabTest's versions are at least package-visible and static, with the same signatures: (Activity, String) returning Intent, and a BooleanSupplier argument. I still need to check that, and to check that the timeout and matching behave the same, so the camera tests keep their current semantics. With the local methods gone, the imports of Looper and BooleanSupplier may become unused, and shadowOf may be too, so I should look at those. The existing tests should pass unchanged.